The database class for the SDK's Room database no longer builds against the Room and SQLite support libraries the project now uses. Its overrides carry single-letter names such as d, e, f, g and h, and it reads fields and calls helpers under names whose meaning is unclear. None of these match the library's public API, and one abstract operation is not implemented at all. The class should compile against the standard Room API with readable names, and behave as it does today. It should also be able to empty all of its tables in one go, as the library requires.

Today the class extends DatabaseManager and overrides methods named d and e, plus f, g and h near the end. Inside the RoomOpenHelper.Delegate passed with version 1 it overrides a through f. It calls _db.d0 for each schema statement, reads the callback list from a field g, and stores the open database in a field a. It also calls j(_db), DBUtil.a and TableInfo.a, and fills a SupportSQLiteOpenHelper.Configuration.Builder by assigning its fields a, b and c directly. The library the project builds against exposes createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, execSQL, TableInfo.read, mCallbacks, mDatabase and internalInitInvalidationTracker. The single-letter names therefore override nothing and refer to nothing. The other DAO classes are moving to the same API at the same time, with RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and bindLong, so this class has to follow.

The fix is a mapping by role, and each body stays the same. The delegate's a runs five fixed statements, so it is createAllTables. b runs three statements and then walks the callbacks, so it is dropAllTables. c walks only the callbacks, so it is onCreate. d sets the database field and starts the tracker, so it is onOpen. e drops FTS sync triggers, so it is onPreMigrate. f builds and compares the three TableInfo descriptions, so it is onValidateSchema. On the outer class, f returns the empty migration list (getAutoMigrations), g returns a fresh set (getRequiredAutoMigrationSpecs) and h returns the converter map (getRequiredTypeConverters). The signatures change with the names. onCreate now takes the SupportSQLiteDatabase and ignores it. getAutoMigrations takes the spec map and returns List<Migration>. The callback list is typed List<? extends RoomDatabase.Callback> to match mCallbacks.

For the open-helper configuration, I could keep assigning builder fields, but the standard builder takes the context in its constructor and offers name, callback and build. Using those keeps me off internal fields. configuration.b and configuration.c become configuration.context and configuration.name, and the factory call becomes sqliteOpenHelperFactory.create.

clearAllTables is abstract in RoomDatabase, so the class will not compile without it. It calls assertNotMainThread and gets the writable database from getOpenHelper. Inside beginTransaction it deletes every row from three tables whose names come from ngun.fwxn(1328), 1326 and 1327, which are probably the same three names handed to the InvalidationTracker, and I still need to confirm that. It marks the transaction successful and ends it in a finally block, so a failed delete rolls the whole thing back rather than leaving some tables emptied. The table names are only read through ngun.fwxn, and I leave those strings untouched.

Some ordering has to be kept. onOpen must still set mDatabase before internalInitInvalidationTracker and the per-callback onOpen, so callbacks see the open database. The callback loops still read the size once. The validation still returns at the first mismatching table, with the same prefix and separator around the expected and found descriptions. The null check on mCallbacks stays. Every schema string keeps its fwxn index. The DAO _Impl classes and any caller of the old short names need a look as well.

A test should open the database through Room on a background thread and check that the schema validates. A registered callback's onOpen should receive the open database. After inserting rows through the DAOs, clearAllTables should leave all three tables empty, and calling it on the main thread should throw. getAutoMigrations should return an empty list, and getRequiredTypeConverters should still contain ConfigurationDao.